OpenGraphQlModule's get() builds the wrong object. It returns a fresh ClientSubcomponent, but the provider should hand out the factory for the photo-preview activity subcomponent, SelreNorPhotoPreviewActivitySubcomponentFactory. Until that is fixed, the provider's type-erased consumers receive an object of the wrong type.

Right now OpenGraphQlModule holds an AppComponent2 in moduleRef and, on each get(), builds a new ClientSubcomponent inner instance with moduleRef as its enclosing instance and a null constructor argument. Callers see only Object, so a wrong target type does not fail where the provider is built. It probably fails later, at the point where the result is cast or used. The Javadoc names the same wrong class, so it needs correcting too. Sibling providers such as ClientModule, ApolloModule and ApiModule are being repointed the same way, each to its own activity subcomponent factory.

I am keeping the shape as it is: a new instance per get(), created as moduleRef.new …(null). I am only changing the class named in the code and in the comment. I am not caching the instance or changing the null argument. A null moduleRef still throws NullPointerException, as the existing comment says, and I am leaving that alone. A test should check that get() returns a SelreNorPhotoPreviewActivitySubcomponentFactory and a new instance on each call. It should also check that the null-moduleRef case still throws.